The refinance pre-approval link is broken when its query values contain reserved characters. Before the link is opened, it gets normalized: a trailing slash is dropped from the path and a stray leading "&" is dropped from the query. That step also turns percent escapes back into literal characters. A value holding an escaped "&" or "=" then splits into extra parameters or breaks apart, so the destination page receives the wrong data. The normalized link should keep its values escaped exactly as they came in, and the slash and ampersand cleanup should keep working as it does now.

Right now processUri reads the path and query in their decoded forms. It strips a trailing "/" from the path and a leading "&" from the query. It then writes the results back through the builder's plain path() and query() setters, which escape them again. Finally it runs the whole string through URLDecoder.decode. That last step undoes every percent escape, so a value like "a%26b=c" comes out as a literal "a&b=c" and reads as a new parameter. Because the first read is already decoded, even dropping URLDecoder would not be enough: query() would re-encode a query that had already lost the difference between an escaped "&" and a real separator.

So I plan to work entirely with the encoded forms. I'll read encodedPath and encodedQuery, apply the same trailing-slash and leading-ampersand trimming, and set them back with encodedPath() and encodedQuery() so nothing is decoded or re-escaped. The URLDecoder call goes away, and so does its import. The trimming conditions themselves do not need to change: an encoded "&" stays as "%26", so a literal "&" at the start can only be a real separator. One side effect is that URLDecoder also turned "+" into a space; that no longer happens, which is the correct behaviour for a URI.

openInChrome puts the processed string into the url parameter of the googlechrome URI without further escaping. Its comment claims processUri has already decoded everything, so that comment needs rewording. I'm not changing the unescaped embedding itself here. Tests should cover three cases: a query value with "%26" and "%3D" survives unchanged, a trailing slash and a leading "&" are still removed, and a path of only "/" becomes empty.